The My Documents screen only ever shows the first 10 documents. The request asks for the first page, and scrolling to the bottom of the list never fetches anything more, so anyone with more than 10 documents cannot reach the rest. Scrolling near the end of the list should load the next 10 and append them, and keep doing so until the server says there are no more pages. The Notifications screen has the same gap and should behave the same way.

Right now the activity sends `start` and `limit` as paging parameters, but `start` never moves from 0. The scroll listener already works out `totalItemCount` and `lastVisibleItem` and checks `!isLoading && totalItemCount <= lastVisibleItem + visibleThreshold`, but the body of that check is empty. So nearing the end does nothing. The success callback appends to the adapter through `addItemList`, so page results can simply be added on top.

I want to fill in that branch. It should advance `start` by `limit`, call `getMyDocumentsAPI()` and set `isLoading` so repeated scroll events don't fire duplicate requests. Both `onSuccess` and `onError` must clear `isLoading`, or paging stalls after the first failure. To know when to stop, I'd rather trust an explicit flag from the server than guess from a short page, because a final page of exactly `limit` items would cost one extra empty request. The response model gets an `is_last` string, and the listener only loads more when `isLast` equals "N", ignoring case. The comment on `start`/`limit` also needs to say it now steps 0, 10, 20.

`isLast` must hold a non-null value before the first response, or `equalsIgnoreCase` will throw on the first scroll. I also need to check what happens if the server leaves `is_last` out. `NotificationActivity` gets the same paging logic. A test should check that requests go out with `start` at 0, 10, 20, that there is no second request while one is in flight, that loading stops once `is_last` isn't "N", and that an error clears the loading state.